Several things go wrong on the TV main screen when it is driven only by the remote. Inside the programme guide, arrow and Back keys move the Android view focus instead of the guide's own selection. Back during playback pops the fragment instead of letting the player hide its controls or stop properly. Logging out while a video plays tears things down without stopping the stream first. An expired server session is never noticed or restored. The DRM token refresh also needs to go through the shared refresh logic. All of this should behave correctly and be testable with remote key presses.

Today `MainActivity` does little with remote keys. `onKeyDown` only handles MENU by calling `showMenu()` and passes everything else to the framework. The guide and the player therefore never see the key presses themselves. Back reaches `onBackPressed`, which pops the back stack. `drmExpDateCounterFinished` calls `serviceManager.retrofitApi.refreshToken()` directly, reads the `drmtoken` header, stores it and re-runs `setUpDRMInformation()`. On failure it only logs. `logoutWithTrackingStop` goes straight into the teardown, even if a player is on screen. Nothing watches whether the session is still valid.

For the keys, I want a single place that forwards every non-MENU key to whoever cares. I'll post a `RemoteKeyEvent` on the EventBus from `onKeyDown`. The guide and player can then subscribe rather than each hooking the activity. The guide draws its own selection, so the activity also has to stop the framework from moving view focus while the guide is in charge. It also has to leave focus alone when the user is in the guide's filter list, which is a RecyclerView. The menu needs the keys too, so the condition depends on whether the top bar is active. `showMenu` will set `GridDrawerLayout.TOP_BAR_ACTIVE` and `onClickMenuItem` will set `TOP_BAR_INACTIVE`. When the guide is opened from the menu, I'll post a `requestFocus` on `contentLayout` so that focus leaves the menu list. The rule becomes this: in `EpgFragment` with the top bar inactive, consume Back, or any key when nothing is focused or the focused view's parent is not a RecyclerView. Consuming Back in `onKeyDown` should also keep the framework from calling `onBackPressed` for that press, but I'll confirm that.

For the player, the same event carries Back. The player decides whether to hide its controls or stop and close. So `onBackPressed` has to do nothing while `currentFragmentTag` is `VideoPlayerFragment`. Otherwise the fragment would be popped under it before it could stop.

Logout during playback should first stop the stream through the player view's `stopForLogout`, and only then run the existing teardown. I'll split that teardown into a private `logout()` and pass it as the callback. I'll only take that path when the fragment is a `VideoPlayerFragment` with a live view, because `vodPlayerView` is reached through that view. Otherwise logout runs directly as before.

The DRM refresh should reuse `DrmTokenManager.hardRefreshToken` instead of duplicating the request. I'll hand it the old token and re-run `setUpDRMInformation()` only when a non-null token different from the old one comes back. I still need to check that the manager stores the new token in `appManager`, since this call site will no longer do it. The session side gets a `MainActivityViewModel` that starts a keep-alive and exposes an expired signal. On that signal a `ReloginManager` runs its flow. I'll log on restore and pass null for the second argument; I need to check what null means there. The observer ignores the emitted value, so the view model should probably only emit when the session has really expired.

Tests should drive the app with key presses. Open the guide from the menu and check that arrows and Back are taken by the guide and not the view focus, while the filter list still moves focus. In the player, Back should hide the controls first and then stop, and should not pop the fragment early. Logout during playback should send the stop tracking before logging out. A DRM refresh that returns the same token should not redo the DRM setup.